The reward-video test drives the file-shredding service with its own hand-written loop. That loop starts the service, passes it later commands and tears it down once it stops. The same job is already done by the shared engine helper the other test suites use, so there are two copies that can drift apart. I'd like this test to drive the service the same way as the other screen tests. It still needs to wait until the service has finished and the status reads COMPLETED, as it does today.

Today RewardVideoTest keeps a ServiceController<FileShredderEngine> field and an engine() method. The method drains the application's started services: the first one builds the service and runs startCommand(0, 1), and later ones go to onStartCommand(next, 0, 2). If the service stopped itself, or a stopped service is reported, it destroys and nulls the controller. It always returns true so it can sit at the head of the until condition. ShreddingScreensTest carries a near-identical nested copy, and a shared Engine class with a run() method already exists in the main test package. These copies already differ: the ShreddingScreensTest one skips intents not aimed at FileShredderEngine, and this one does not. Whether the shared run() filters by component needs a look, but aligning on one version is the point.

I'll hold a final Engine instance here and call run() inside the until lambda. The lambda becomes a block because run() returns nothing, and the old always-true trick goes away. The lambda still has to ask whether the service is gone, and this test lives in another package. So the shared class's controller field must become public; I'll document it as the running service, or null. An accessor method would also work, but a public field is the smallest step and reads the same at the call site. I'll also check whether the Intent, Robolectric, ServiceController and ShadowApplication imports are still used here once the local copy goes.

The test should still pin down the same end state. The service has been destroyed, the status text is COMPLETED, the chosen document no longer exists, and the earned-reward flag is cleared.